Several Robolectric test classes each keep their own private copies of the same small page helpers: tapping a view, typing into a field, and laying out a list row. The copies drift apart, and the row helper already differs in list height between two tests. One shared version should serve every test so the helpers cannot diverge.

SignInTest, AccountTest and PersonalTest each declare a private Activity.click that calls performClick on findViewById. SignInTest and AccountTest also declare a private Activity.type that calls setText on an EditText. PublishTest and NewCarTest each carry a private Activity.row that measures and lays out a RecyclerView and returns the item view at a position. PublishTest lays it out at 1080 by 2000 and NewCarTest at 1080 by 4000. I will move these into the testing package next to the AppTest object as top-level extension functions, so each test imports only what it uses.

For row I will keep the 4000 height. A taller layout binds at least as many view holders as a shorter one, so PublishTest's rows should still be found, though I still need to check that. Removing the private copies leaves android.widget.EditText, and the RecyclerView import in NewCarTest, unused, so I will drop them. The View and Activity imports in these tests may still be needed elsewhere in each file, so I will leave them.

CarTest also moves into the testing package so the car helpers sit with the others. Its sign-in splits out a separate carSignedIn step, and bind gains an asDefault option. No new test is needed for this. The existing suites should simply pass unchanged, which shows the shared helpers behave like the old private ones.